The account cancellation screen loses the user's place when it is recreated, for example after rotation or process recreation. Someone on step 2, looking at their phone number, gets thrown back to step 1 and has to re-tick the agreement. The screen should keep whichever step it was on, and a test should cover this.

Right now CancellationActivity's onCreate always calls replaceFragment(new CancellationStep1Fragment(), false). On a fresh start that is correct. On recreation, though, the FragmentManager has already restored step 2 from saved state, and this unconditional replace puts step 1 on top. I'll guard the call with savedInstanceState == null so that only a first launch installs step 1. I won't try to track the step myself and rebuild it, because the fragment system already restores it, and the back-stack behaviour the comment describes (step 1 off the stack, back from step 2 lands on it) probably survives restoration unchanged. I'll update the comment to say this.

For the test, the existing flow stays: log in, click next, check step 1 is showing, tick the protocal checkbox, click next. Then I'll keep the ActivityController, call recreate(), and use the new instance. The test must pin that the recreated activity still shows CancellationStep2Fragment and that tv_user_mobile still reads the user's number.